On the update-phone screen, two generically named API methods, postStringFormSubmit and postStringFormUpdate, do the work of submitting the new phone number and requesting a verification code. Readers cannot tell from the names which call does what. The calls should use names that state their purpose, and the behaviour should stay the same.

UpdatePhoneActivity builds a params map. When the user submits, it puts the trimmed text of mEtNewPhone under "newPhoneNumber" and calls apiService.postStringFormSubmit. When a code is requested, it starts the countdown and calls apiService.postStringFormUpdate. Those names describe a request shape, not what the request does. The service interfaces are being renamed to say what each call means; other call sites elsewhere are moving the same way, such as the message service methods. So this activity has to follow: updatePhone for the submit and getMoaVerifyCode for sending the code.

I'm only renaming. The params, the callbacks and closeProgressDialog in success stay as they are. The service interface and its implementation need the matching names, and I still need to check whether anything else calls the old ones. A test should check that submit reaches updatePhone with newPhoneNumber set and that the resend reaches getMoaVerifyCode, so the two calls are not swapped.